The attendance trend chart drifts every time it redraws without being re-measured. Each pass pulls the curve further left, so an idle screen slowly distorts. When the selected period has only one day, that day's point does not land inside the plot area. The chart should keep a stable position across redraws and place a lone day properly.

In onDraw, before plotting the points, the code reserves a 4dp gap at the right by assigning width = width − 4dp. That overwrites the view's own width, which probably persists between draws. The next draw without a new measure starts from the already-reduced value, so every repaint shrinks the span again and the points creep left. I'll keep the reduced edge in a local right instead and use it for the horizontal span, leaving width untouched. I'd rather do that than recompute width from getWidth() inside onDraw, since other code may rely on width as it was measured. Whether anything else in onDraw still reads width after this point needs a look.

The x position divides the span by AttendanceRateWeeks.size() − 1. With a single entry that divisor is zero, and the point doesn't end up inside the plot. Clamping the divisor with Math.max(…, 1) puts a lone entry at marginLeft + 8dp, which is where the first of several entries already goes. Tests should check two things: drawing twice in a row leaves the last point in the same place, and a one-day chart draws its point at or right of marginLeft.